The friends-photo source still imports the connector, error parcelable, listener interfaces and logger from the old org.valterio.velo packages. Those types now live under org.valterio.tool, so this file must reference the new locations or it breaks the migration and won't build cleanly.

This class holds downloaded friends and loads their photos as slow data. It already takes ISlowSource, ISource and SlowSource from org.valterio.tool.lists2. But it still pulls IBcConnector from org.valterio.velo.bcops.client and ErrorParcelable from org.valterio.velo.bcops.log, the IListener, IListenerVoid and INistener interfaces from org.valterio.velo.handlers, and Log from org.valterio.velo.log. The shared library is moving these into org.valterio.tool. The connector and parcelable go into a flat bcops package. The listeners become nested types of an events Listeners holder, imported as Listeners.IListener and so on. Sibling classes such as the friends activity and the friends downloader are switching in the same way, so this file has to match them.

I only change import lines and leave the code untouched. The simple names stay the same, so the usages compile unchanged, provided the relocated types keep their signatures. That still needs a check, especially for INistener and ErrorParcelable. The compile is the real test. There should be no velo.handlers or velo.log imports left here. Some velo packages, such as velo.lists and velo.bcops.simple, are still used elsewhere and are not part of this step.